After I agree to resume an interrupted download, the phone keeps treating later downloads as resumes, even of a different file or from a server without ranges, so the saved file comes out wrong. Only the next download of that same address should fetch the rest; every other download should fetch the whole file.

Today the yes command sets resumeDownload to true, and only cancel or no sets it back to false. Nothing clears it once the resumed download starts. So after one resume, every later download still runs with resumeDownload true, whatever its address. Other code probably reads that flag to ask for a range and append to the existing file. A new file from a server that ignores ranges then gets appended onto, or treated as partial. The flag says that a resume was wanted, but not which file it was for.

Instead of the bare flag, I will keep a private resumeUrl. Yes stores downloadUrl in it, and cancel or no clears it. Just before downloader.start, I work out resumeDownload as downloadUrl.equals(resumeUrl) and clear resumeUrl when it matches, so the resume is used once. I keep resumeDownload as a public field because the downloader side probably still reads it. That code still needs a look to confirm it reads the flag only at start. A test should resume one file, then download a different file from a server without range support, and check that the whole file arrives intact.